On the payment screen, pasting an amount or accepting a keyboard suggestion in the amount field leaves the surcharge and total unchanged. Any edit that puts in several characters at once is ignored; only single keystrokes and deletions update the totals. The totals need to follow the field however its text gets there, so the user never sees a stale total before paying.

AscTextWatcher.onTextChanged posts onValueChanged through a Handler only when count is 0 or 1, which covers typing a character or deleting. A paste, a suggestion, or a programmatic setText reports a larger count and is dropped. The class comment says so and makes callers that set text themselves recalculate by hand; the pay-in-full click does this by calling updateCalc directly. The paste case has no such caller, so the totals stay stale. I think the filter was meant to keep the pay-in-full value and the two-decimal reformat from triggering the watcher. I'll drop the condition and always post the callback. I won't add explicit hooks for paste or suggestions, since the watcher already sees every change and only the condition throws them away.

This means the reformat and the pay-in-full setText now fire onValueChanged too. Whether the reformat feeds back into itself depends on how onValueChanged handles text that is already formatted, and I still need to check that. I'll keep the direct updateCalc call in the pay-in-full handler so the totals change immediately rather than on the next loop pass, and I'll reword its comment and the class comment to match. A test should pick the card method, setText "100.00" on amount_edit in one call, idle the main looper so the posted callback runs, and assert the surcharge reads $1.50 and the total $101.50.